The data-binding classes for the person screen, and for the movie and movie-player screens, name protobuf message types such as GetInfoResponse, Person, Movie and GetLinkResponse in a dollar-sign form (for example GeoServiceOuterClass$GetInfoResponse). That form is not how Java source names a class nested inside another, so these files probably do not compile cleanly. I want every reference to use ordinary Java nested-class naming, so the project builds. Nothing about how the bindings behave at runtime should change: the same variables, observers and rebind logic must stay in place.

Right now FragmentPersonBindingImpl imports GeoServiceOuterClass$GetInfoResponse, MovieServiceOuterClass$Movie and MovieServiceOuterClass$Person as if they were top-level classes. It then uses those names everywhere: the casts in setVariable for ids 12, 29 and 26, the setter signatures, the casts in onFieldChange, the onChange handlers, and the locals in executeBindings. In Java source a dollar sign is just an identifier character. The compiler therefore looks for a top-level class with that literal name in the package, and it probably will not resolve it to the nested message class. The messages live inside their outer classes, GeoServiceOuterClass and MovieServiceOuterClass, and source code has to reach them with a dot.

I plan to import only the outer classes and write GeoServiceOuterClass.GetInfoResponse, MovieServiceOuterClass.Person and MovieServiceOuterClass.Movie at each use. Another option is to import the nested types directly and use bare Person and Movie. I'm avoiding that here because the setters take parameters literally named Person and MoviesList. Bare type names would read confusingly next to them, and they could clash with other Person or Movie types in the project. Keeping the outer class in every reference keeps the origin obvious and changes less. The sibling binding classes already write fully qualified names inline, so for them I only need to swap the dollar for a dot and leave the package prefixes alone.

The abstract FragmentPersonBinding has to change in the same step. It declares the protected fields mGetInfoResponse, mMoviesList and mPerson, their getters, and the abstract setters. The @Override setters in the Impl must match those signatures exactly, so both files need the same spelling. FragmentMoviePlayerBindingImpl and FragmentMovieBindingImpl carry the same pattern for GetInfoResponse, lists of Movie, and MovieServiceOuterClass.GetLinkResponse. Other binding classes probably have the same problem too, so I should search the whole tree for OuterClass$ and not stop at these files.

The behaviour has to stay identical. The variable ids (12, 3, 29, 26, 61) and the local registration slots 0 through 5 in onFieldChange stay as they are. So do the dirty-flag bits each handler sets (0x1L, 0x2L, 0x10L, 0x20L) and the 0x186L mask in executeBindings. The comments that explain registration order and which fields read viewModel.person also stay. I'm changing type names only, and generics are erased, so the unchecked casts behave at runtime exactly as before. Two names are easy to mix up and I won't touch them: the generated.callback.RetryCallback import and the fully qualified ui.common.RetryCallback in setVariable. Neither contains a dollar sign.

One edge case is nesting inside generics. The List element type in Resource<List<...Movie>> has to change at every level: in the field, the getter, the setter, the cast, and the local moviesResource. If I miss one, the compiler cannot resolve that name and stops at exactly that spot. I also need to confirm that nothing else in the file, or in the fragments that call these setters, still imports the dollar-sign names. If anything does, it fails the same way.

For verification, the main check is that the module compiles with the @Override annotations satisfied. A useful test would call setVariable with ids 12, 29 and 26 and LiveData instances of the right types, then assert that it returns true and that the getters hand back the same objects. It should also check that an unknown id returns false. Finally, it should post a value to the person LiveData and confirm that a rebind is requested, which shows that the registration slots still line up after the renames.